The kilotarif pricing for international letters (ZoneBasedPricing) no longer matches the reworked order editor and order quantity APIs. Items are now looked up by order identifier, the editor's position methods were renamed, and the per-country quantity lookup no longer takes a part delivery. As a result this visitor falls out of step with the rest of the pricing code. Please bring it in line so that every allowed country still gets its kilotarif position, extra payments, quantity, shipping schedule handling, display-name sub-position and feature surcharges exactly as before.

Today `ZoneBasedPricing` gets the editor by passing `getId()` of the first part delivery to `itemGroup.findItem`. It then works through each country allowed for `BRIEF_ZUM_KILOTARIF_INTERNATIONAL`. For each one it creates a country position under the editor's status code and marks it `KILOTARIF`. It sets extra payments and quantity from the calculator and applies the postage pricing. Next it fetches the country's `OrderPosition` through `getQuantities().getPart(type, consignment, firstPartDelivery, country)` to handle the shipping schedule. Finally it adds a sub-position carrying the kilotarif display name, plus surcharge sub-positions for every feature priced above zero.

The editor contract these calls rely on has moved. `AbstractPriceCalculator` already uses `priceOf`, `setPositionCount`, `setPositionAt` and `setQuantityAt`, and the new `OrderRequestPart` implements `OrderEditor`. I map this class's calls one to one. `addCountryPosition` becomes `getAmount`, `setExtraPayments` becomes `setPositionAt`, `setQuantity` becomes `setPositionCount`, `addSubPosition` becomes `sumOf`, and `addSurcharge` becomes `setValues`. The arguments and their order stay the same, and so does the control flow. I want a mechanical rename here, not a rework of the pricing logic.

Two spots are not pure renames. First, `findItem` now takes the part delivery's `getOrderIdentifier()`. It probably returns a broader item type, so I cast the result to `OrderEditor`. If an item that is not an editor ever comes back, this throws a ClassCastException, which matches how the `OrderPosition` cast below already behaves. Second, the quantity lookup becomes `getQuantity(type, consignment, country)` with no part delivery. I still need to check that orders with several part deliveries resolve to the same position that the first part delivery used to select. I also need to check that the result can still be cast to `OrderPosition`. The schedule branch (a matching change order clears destinations and marks ADD, anything else passes the schedule on) stays as it is.

A test should build an order with a few kilotarif countries and check several things. Each country gets one position of tariff type `KILOTARIF`, with the calculator's extra payments and quantity set on the returned estimate ID. The display-name sub-position sits under the status code. Feature surcharges appear only for features whose price is greater than zero. The editor must also be resolved through the order identifier, and the shipping schedule handling must behave as before for both change orders and new orders.